The static table in GameConstants that holds the per-script AI command lists loaded from ai.dat is called `objects`, which says nothing about its contents and is easy to mix up with real game objects. It should carry a name that says these are AI scripts, so the loader and the script interpreter read clearly.

Right now the resource loader reads ai.dat into `GameConstants.objects` as 100 rows of 200 shorts. It takes a start offset for each row from the 100 offsets at the head of the file. It then copies shorts until it hits the 32767 end marker, fills the row, or reaches the end of the data. GameView then picks `objects[g.scriptId]` as `g.script` when `scriptId` is below 100. The name `objects` misleads readers, because the table is really AI script bytecode.

I'm doing a plain rename to `aiScripts` and keeping the type, sizes, marker handling and loop bounds the same. Wrapping the table in a new class would also work, but it goes beyond what's needed. The field is public and static, so every use has to change in the same step: the declaration, the loader, and the GameView lookup. I should search the project for any other `GameConstants.objects` users. A quick check should show the same scripts load and run as before.